When a template can't be found, fails to parse or fails any other way, the interface generator prints a stack trace and carries on, writing a .java file with the fragment silently missing. Failures should stop the run and reach the caller. The output file should also be closed even when writing it fails, so no half-written or leaked handle is left.

Right now mergeTemplate in InterfaceGenerator catches ResourceNotFoundException, ParseErrorException and every other Exception, prints the trace, and returns normally. The builder then simply lacks that template's output, so the generated file is wrong and nothing signals it. I'll rethrow the two Velocity exceptions unchanged, since they are already unchecked and callers or tests can match on their type. Any other Exception I'll wrap in a RuntimeException that keeps the message and cause. That way the method signature doesn't have to grow a throws clause. The finally block closes is_ unconditionally, which would throw NullPointerException and hide the real error if loading velocity.properties failed before is_ was assigned. So it needs a null guard. ClassGenerator has the same pattern and should change the same way.

Where the .java file is written, writer.close() only runs on the success path. I'm moving it into a finally with a null check, still printing close errors to System.out. IOExceptions from the write itself are still printed there, not rethrown. A test should ask for a template name that doesn't exist and expect ResourceNotFoundException, instead of an empty builder.